The codebase is full of casts that do nothing: `(View)` wrapped around `findViewById` and around the result of `getLayoutInflater().inflate(...)`, and similar casts to types a value already has. Examples are `(LayoutInflater)` on `getLayoutInflater()`, a cast of a list element to its own bean type, and `(float)` on an operand in float division. They clutter the code and raise lint and IDE warnings. They also hide the casts that do matter. The wanted outcome is that these needless casts are gone across the project and behaviour is unchanged.

In SearchActivity, `initView` assigns `searchEtCleanButLayout`, `searchEtCleanBut`, `searchHotKeyAllLayout` and `searchHotKeyAndHistoryLayout` from `findViewById` through an explicit `(View)` cast. The hot-key loop casts the result of `getLayoutInflater().inflate(R.layout.search_hot_key_textview_layout, null)` to `(View)` as well. Both methods already return `View`, and these fields and the local `searchHotKeyTvLayout` are probably typed as plain `View`, so the casts are redundant. The other casts in the same block stay as they are: `(TextView)`, `(ListView)`, `(EditText)`, `(RelativeLayout)`, `(Button)`, `(LinearLayout)` and `(TagListView)` all narrow the type and are needed for the typed fields.

I'm treating this as a project-wide warning cleanup rather than making the fields more specific. Narrowing the fields would change how they can be used, and that is more than the warning calls for. The same pattern appears in DeliverGoodsActivity, GoodsAdapter, HomeSaleAdapter, GridAdapter_second, PrefectureAdapter and HomeItemMorePageActivity. In PrefectureAdapter there are two non-View cases to check. The `(PrefectureBean)` cast on the ternary in `getItem` is redundant only if the list is generic over `PrefectureBean`, so I need to confirm its declaration. The `(float)` on `mPrice` in `mPrice/10.0f` is harmless to drop because the `10.0f` literal already promotes the division to float.

No behaviour should change, since each removed cast is to a type the expression already has. The test is a clean compile with no new warnings, plus a quick check of the search screen and the affected adapters. For the search screen, the hot keys should still inflate and lay out as before. For the adapters, rows should still bind their views. The discount text in PrefectureAdapter should show the same values as before.